Several UI test classes covering the order, reservation, write-off and refund screens lean on a shared helper class called `Area3`. Tests use it to log in as admin, open activities, count and read list rows, check toasts, find started intents and look up backend orders and vouchers. The name says nothing about what the class does, so a reader of a test like the reservation one has to open it to learn what each call means. The class should have a name that plainly says it holds the shared steps for the order screens. Every test's behaviour and assertions should stay exactly as they are.

Right now every setUp in these test classes calls Area3.loginAdmin(). The test bodies go through Area3 for almost everything that is not a raw click or wait. That covers open to launch an activity with an intent, lists to collect an activity's RecyclerViews, rows to wait for a row count, row to take a single row, text to read a TextView by id, started to get the intent an activity launched, toast to expect a message, and order and voucher to pull records from the fake backend state. TestBackend keeps its own job of clicks, waitFor, waitForReplies and the server routes. The problem is only the helper's name. "Area3" reads like a leftover grouping label, and it tells nobody that these are the order-screen steps the tests are built from.

The fix I want is a pure rename to OrderSteps, with every call site updated to match. A test line like OrderSteps.text(OrderSteps.row(tabs.get(0), 0), R.id.tv_order_num) then reads as a step in an order flow. I am not changing any method name, signature or behaviour. That keeps the change mechanical and easy to review, and it rules out any chance that an assertion changes meaning.

I did think about folding these helpers into TestBackend, since the tests already call both side by side. I decided against it. TestBackend is about driving the fake server and the main looper. The Area3 methods are about reading screens and the order and voucher data those screens show. Merging them would blur that line and make TestBackend much bigger. I also thought about static imports to drop the prefix altogether. But a bare text(...) or open(...) inside a test is ambiguous next to Robolectric and the activities' own methods, so I am keeping a qualified class name that reads well.

Beyond the reservation test, the rename reaches OrderScreensTest, CustomerOrderTest and WriteOffTest, which all call Area3 the same way. It probably also reaches other test classes and the helper's own source file, which needs its class declaration and file name changed together. After the edit I will search the test tree for any remaining "Area3", including comments, javadoc and any static imports, so nothing is left pointing at the old name. Private wrappers such as book(...) in the reservation test and open(...) in the customer order test just change what they delegate to.

There are a few small traps. Some calls nest the helper, for example OrderSteps.rows(OrderSteps.lists(hotel).get(1), 1) and OrderSteps.text(OrderSteps.row(list, 0), R.id.tv_status), so a replace-all has to catch every occurrence on a line, not just the first. Lambdas passed to TestBackend.waitFor, like the ones comparing PENDING against the order_sn_tv text, also hold references that must be renamed. The Chinese toast strings and the expected values such as "T20261210000102", "豪华大床房" and "￥796.00" have to stay byte for byte the same.

No new test is needed, because nothing about behaviour changes. The existing suites are the check. They must compile against the new name and pass with the same assertions. That covers the reservation list search narrowing to one row, approving a booking setting book_status to 2, rejecting one setting it to 3 with the reason "已售空" and the order status "CLOSED", and the hotel invoice list showing four rows. If any of these flip, the rename touched more than a name.